The select-all handler in the cart flips every cart item's checked state using an iterator loop. That loop puts the setter in the for-update clause, which is hard to read and easy to misjudge. Rewrite it as an ordinary loop with the same behaviour, so it can be understood and changed without risk.

In SelectAllThread.run, the loop over CartService.getCartList() declares an item variable outside the loop. It assigns item from iterator.next() in the body and calls item.setIs_checked(CartService.boolToInt(checkbox.isChecked())) in the update clause. The update runs after each body, so every item does get the checkbox state, and the existing comment has to say so. The shape invites a misreading, such as thinking the first item is missed or that the setter runs on a stale item. An enhanced for loop over itemList, with the setter in the body, does the same thing plainly. I don't need a separate iterator because nothing removes items while iterating. The Iterator import then goes away, and so does the explanatory comment.

The single batch write after the loop stays where it is. Other classes in the activity package have the same explicit-iterator pattern, and I'm moving them to enhanced for loops too. An empty cart list still does nothing in the loop. A test should check that after select-all, every item's is_checked matches the checkbox, including the first and last items.